The company showcase gallery shows no photos. When a member opens a company's showcase from a push notification and taps into its photo gallery, the "Life at …" page opens, but each item in the list is an empty frame. Each media item already carries an image URL that is never used. The gallery should load and show each item's photo, center-cropped to fill its slot, in the same way images appear elsewhere in the app. Without this the gallery adds nothing, and members have no reason to follow the company.

Today the binding for the showcase image item holds only the root LinearLayout. It maps one bound view, and its executeBindings reads mItem and then does nothing with it. The ImageView inside the item layout is never tagged as a bound view, so nothing ever sets its drawable. The fix belongs in the layout: bind the ImageView to the item's image URL through the existing center-crop binding adapter. The binding class then follows from that.

That means the binding now tracks two views, mboundView0 and mboundView1. It has to make sure the DataBindingComponent supplies FragmentBindingAdapter, since that adapter is instance-based and not a static method. When the item flag is dirty (mask 0x3L), it reads item.getImgUrl() only if item is not null, and passes the result to bindCenterCropImage. A null item therefore gives a null URL to the adapter. I need to check that bindCenterCropImage handles null by clearing the image or leaving it empty, rather than crashing. I also need to check that every place that inflates this item layout passes a binding component that provides the adapter. Otherwise ensureBindingComponentIsNotNull will throw.

The end-to-end test should stay on the real flow. It opens the showcase push, taps galleryIv01, and waits for the "Life at Northwind Traders" title. It then polls until the first child of recyclerView holds an ImageView with a drawable that is not null. After that it goes back and checks that following the company and the Jobs tab still work. That proves the URL actually reaches the view and that the gallery does not break the rest of the page.